In the general settings screen, the unit and format observers for temperature, wind, rain, pressure, visibility, time and date are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can call into a stale binding. Each label should be observed once per view and stop updating when the view goes away.

Right now the seven LiveData getters on viewModel, from getTemperatureUnit through getDateFormat, are observed with `this` as the LifecycleOwner. The fragment instance outlives its view. So each time the view is recreated, another observer is registered, and the old ones stay active until the fragment itself is destroyed. The callbacks such as updateTemperatureUnit probably write into binding. Stale observers could then touch a binding from a destroyed view, and every change would fire several times. Passing getViewLifecycleOwner() instead scopes each observer to the current view. They are removed in onDestroyView, and on recreation one fresh set is added.

I keep observe() and the method references as they are, and I don't switch to observeForever with manual removal, because the view lifecycle already gives the right scope. The existing comment about LiveData delivering the current value once active still holds, since the new view's lifecycle also becomes active. This only works if the code runs after the view exists, so I need to check that it is in onViewCreated or later. Calling getViewLifecycleOwner() earlier throws. A test should recreate the view and check that each update method runs once per value change.